The shared base activity is still called SkyscannerFragmentActivity, but the app lives under net.brasaro. The leftover name confuses anyone reading or extending the screens. Every activity, test host and doc reference should use a name that matches the Brasaro package, with behaviour unchanged.

The base class in net.brasaro.android.activity extends SolvitoFragmentActivity and implements DialogHost, DialogProvider and ConfigListener. It also owns the lifecycleDispatcher. Nearly every screen extends it, including SocialLoginChoiceActivity, the settings, search and result activities, and the Robolectric test hosts. The class name is the only odd part. It carries an old brand that does not match the package, so I am renaming the class to BrasaroFragmentActivity and moving its file to match. I am not adding an alias subclass under the old name. That would keep the stale name around and split the subclasses between two parents.

Because it is a plain rename, every reference has to change at once or the build breaks. That covers extends clauses, imports like the one in SocialLoginChoiceActivity, the field and constructor parameter types in DialogLauncher, and the DialogHost javadoc. I still need to search for any remaining references in files I haven't touched, such as manifests, proguard rules or reflection strings. The existing dialog tests should keep passing once their Host subclasses extend the renamed class. That shows dialogs and lifecycle dispatch still behave the same after the rename.